The same read-an-InputStream-fully loop is copied in the HTTP client, the address picker task and the settings avatar upload. Each copy has to be maintained separately, and they could drift apart. I want one shared way to read a stream to bytes, used at all three sites, with no change in behaviour.

In HttpClient, after checking for HTTP_OK, the code reads conn.getInputStream() with a 4096-byte buffer into a ByteArrayOutputStream. It loops while read returns more than zero, closes the stream, and decodes the result as UTF-8. AddressPickTask does the same with the region.json asset. SettingsActivity does it with a picked image URI to get raw bytes for Base64. I'll move this loop into AppTools as a static readAll(InputStream) that returns byte[] and closes the stream. It returns bytes rather than a String because the avatar path needs bytes, and the callers that need text can build one with new String(..., "UTF-8"). The now unused java.io imports come out of all three files. AppTools also needs its own imports.

I'm keeping the behaviour exactly as it is: the `> 0` loop condition, and close only on normal completion, so an exception still leaks the stream just as it does now. A test should feed known bytes, including an empty stream, and check the output and that close was called.